The "opened subjects" screen cannot show the user's opened subjects as a list. The view-model has no way to hand the rows to the view. Each subject should appear with its class name, expiry date and colour state, plus a renew button. When no subject is open, a prompt should appear instead.

In AllClassesBean, the nested OpenSubjectTwoBean currently holds only observable fields: textViewContent, ButtonContent and isShow. Its inner UserBuyAllBean describes a single row. Nothing in OpenSubjectTwoBean carries the collection of rows. The new OpenSubjectViewModel maps the cached VipAppBean list into UserBuyAllBean rows and then needs one place to put them. The OpenSubjectAdapter then renders those rows.

I'm adding a MutableLiveData<List<UserBuyAllBean>> called datas instead of an ObservableField. That way the activity can observe the list with its lifecycle and hand it to the BaseQuickAdapter. The view-model assigns datas.value directly in setModel, so setModel must be called on the main thread. This requires importing MutableLiveData and java.util.List.

One edge case matters: an empty list. In that case datas holds an empty list rather than null, and isShow is true so the "去开通" prompt appears. A test should check that setModel with no vipAppList produces an empty datas list with isShow set. It should also check that a non-empty list produces one row per subject.